The chat item providers have some leftover redundant Kotlin. In the video message provider there is a pointless empty-string concatenation after `toString()` and an explicit `constructor` keyword on the ViewHolder. Clean these up so the code reads idiomatically, with no change in behaviour.

In the click handler, `data["id"]` is built as `Util.self().id.toString() + ""`. Appending an empty string to something that is already a String does nothing, so I drop it. The analytics payload for "privateChatClickVideo" stays the same. The `ViewHolder` is declared as `class ViewHolder constructor(val binding: ...)`. That keyword is only needed when the constructor has annotations or a visibility modifier, and this one has neither. The `messageId` field and its meaning, the last bound message, stay as they are.

The same kind of tidying runs through the conversation provider: it drops casts on `findViewById` that the compiler can infer, a no-op `.run { this }`, and a temporary variable that is used once. Nothing here changes logic, so there is no new behaviour to test. A build and a quick check that the video click analytics still sends the same id string should be enough.